Some local variables in the fragment code have confusing names. The CALL_PHONE rationale flag is called showRequestPermissionRationalREADPER, which is misspelled and suggests a READ permission. A plain LatLng local has a member-style "m" prefix. These names mislead readers, and they should be renamed to say what the values are. Behaviour must not change.

In ContactsMapDetailFragment, the permission branch stores the result of ActivityCompat.shouldShowRequestPermissionRationale for CALL_PHONE in showRequestPermissionRationalREADPER. The name is misspelled, and "READPER" suggests a read permission when the check is for CALL_PHONE. I'll rename it showRationale. In the map callback, a local LatLng is named mLocationLatLng. That prefix normally marks a field, which misleads anyone reading the code. It is only used for the marker position and the moveCamera target, so locationLatLng fits. The same misspelled flag name appears in ContactsFragment, and I'll rename it there to match. While doing this I'll also clean up similar local names elsewhere: mRootView in MessagesFragment, and bundle/bundle22 in HomeFragment.

Every rename is local to one method, so nothing outside those methods can refer to these names. The marker title, the zoom level of 14, and the condition for placing the marker all stay exactly the same. No test is needed beyond checking that the project compiles and that the rationale and map paths still behave as they do now.